On the box allocation screen, rows misbehave once they are scrolled and reused. A row with a target position sometimes won't let me tap into its quantity field. Batch number or expiry date can stay hidden even though the goods have one. Typing something that isn't a number into the quantity field can crash the screen. Each row should show its own data correctly, and bad input should never crash.

The quantity listener calls Float.parseFloat directly on the trimmed text and compares it with lastQuantity. Empty, partial or otherwise non-numeric input throws NumberFormatException and crashes. I'll parse once inside a try and return early if parsing fails. That also avoids parsing twice. On unparseable text, lastQuantity stays unchanged and no refresh runs. That seems right: nothing meaningful has changed yet.

The other two symptoms come from view recycling. The bind code for transferOutNumView only ever calls setFocusable(false), when to_position_no is empty. So a holder reused for a row that has a position keeps that stale non-focusable state. I'll add the else branch that sets focusable and also setFocusableInTouchMode(true), because setFocusable(false) probably clears touch-mode focusability and setFocusable(true) alone likely won't restore tapping into the field. batchView and expireView have the same one-sided pattern: they are set to GONE but never back to VISIBLE, so each needs VISIBLE in its non-empty branch. A test should bind an empty-position row and then a row with a position to the same holder and check the field is focusable. It should do the same for batch and expire visibility, and confirm that entering non-numeric text doesn't throw or refresh.